Picking a different metronome sound in the settings screen (first main beat, main beat or sub-beat) saves the choice, but playback does not switch to the new sound. The sound list can also show each entry more than once after the screen is opened again, so the saved position may point at the wrong sound. Choosing a sound should take effect immediately, and the list should show each available sound once.

loadSoundNames fills soundNames from assets.list. The comment says it strips ".mp3", so the entries are display names, and playback is expected to add the folder and extension back. The three pickers, however, pass soundName.element straight to SoundManager.loadSound. That is probably only the bare display name, so SoundManager is asked for a file that does not exist, and the chosen sound never reaches its slot. Separately, loadSoundNames appends without clearing first. If it runs again, for example when the view is recreated, the names are duplicated, and the index saved under settingKeyMainBeat and the other keys may no longer match the sound the user meant.

My fix is to clear soundNames at the start of loadSoundNames. In each picker's confirm handler I will build the full asset path as "sounds/metronome/" + soundNames[selected.element] + ".mp3". Deriving the name from selected.element ties the sound that gets loaded to the index that gets saved, instead of depending on soundName.element being kept in sync. I still need to check that "sounds/metronome/" is the real asset folder that assets.list reads, and that SoundManager expects a path relative to the assets root. If assets.list throws, the list may be empty, and indexing it would fail, so that case is worth checking. A test should confirm that confirming a choice calls loadSound with the full path for the correct slot, and that reloading leaves no duplicate names.